The route and route-point models now expose their point list and a point's city id through accessor methods instead of public fields, so callers that read them directly no longer build. The analytics order mapper has to build again and report the same waypoint count, origin and destination addresses, and city id as it does today.

Right now the mapper reads route.routePoints for the waypoint count. It takes fullAddress from the first point as the origin and from the last point as the destination, and each falls back to an empty string. It takes cityId from the first point and falls back to 1. Every other caller in the same model change, such as the active-order analytics mapper, the cost calculator's route comparison and the active-order helpers, moves to the accessor form. I'll do the same here so the model stays uniform, rather than adding a property-style extension that would hide the new API. fullAddress is still read as a property, so only routePoints and cityId change.

The edge cases need to stay exactly as they are. An empty route gives 0 waypoints, empty addresses and city 1. A one-point route gives the same address for origin and destination. I'll call getRoutePoints() in several places. If it builds a new list each time, a local value would avoid that, but I'll keep the edit minimal for now. A test should check the mapped output for empty, single-point and multi-point routes.